Tests that wait on the main looper hang until they time out whenever the app posts work to it with a delay, because the looper's clock never moves while they wait. Waiting should let main-thread time pass, so delayed work runs as it would on a device.

Today waitFor polls done(), sleeps 10 ms of real time, then calls idle() on the shadowed main looper. In Robolectric's paused looper mode, idle() runs only the tasks that are already due. It never moves the looper's own clock forward. Anything posted with postDelayed therefore stays queued forever, and done() never becomes true. That delayed work is probably somewhere on the dialog or toast path that the approval screen tests exercise, but I still need to confirm where. Tasks posted straight from OkHttp's callback thread or Room's executor were already fine, since they are due at once.

I plan to call idleFor(Duration.ofMillis(10)) instead. It runs what is due and also advances the clock by the same 10 ms the thread just slept, so looper time tracks wall time. I am not using runToEndOfTasks or one big idleFor over the whole timeout. Both could jump far ahead and fire later timeouts, such as toast expiry, before a test checks for them. The deadline stays based on System.currentTimeMillis, so the timeout behaviour does not change. The approval screen tests that wait for the dialog to close after the server answers should pin this down.